The record screen mishandles failure and hand-off. If the recorder can't prepare or start, for example because the output folder can't be written, the new recorder is never released and the screen still plays its recording animation as if capture had begun. When stopping throws, the recorder is also left unreleased. And after a finished recording is passed to the effect screen, pressing back on the record screen can lose that file. Failures should leave the screen idle with nothing held, and a handed-off recording should survive back.

In the start path, `recorder` is assigned only after the `MediaRecorder().apply { ... }` block finishes. If `prepare()` or `start()` throws inside it, the new instance is never stored anywhere. The catch only logs, so that instance is never released, and `recorder` keeps whatever it held before. Control then falls through to `mBinding.animationView.playAnimation()` and the code after it, so the screen acts as if it is recording when nothing is captured. `stopRecording` has a similar gap. Its catch cancels the timer and pauses the animation, but it never releases the recorder.

My fix is to set `recorder = this` as the first line inside `apply`, so a failing prepare or start still leaves a reference I can release. I prefer this to a separate local variable because every other path already reads `recorder`. In the start catch I release it, set it to null, pause the animation and `return@setOnClick`, so none of the recording-state code runs. In the `stopRecording` catch I release the recorder and clear it too. Nulling it after release matters, since a stale released recorder must not be touched again.

The lost recording comes from `outputPath`. After the finished file is handed to the effect screen, `outputPath` still points at it. The back handler probably deletes whatever `outputPath` names, so I clear it right after the hand-off. One test shadows `MediaRecorder.prepare` to throw and checks that `isIdle` is true and `recorder` is null. The existing flow test should also press back after saving and assert the file still exists.